ReceiveErrorHandler extends the unclear base class oj4 and returns the unclear value vle.a, which hides that it is an ordinary Kotlin function reference returning Unit. Make its supertype and return value the standard Kotlin runtime types, so the class reads clearly and matches the rest of the codebase.

Today ReceiveErrorHandler extends oj4 and implements Function1. Its constructor passes the arity 1, the receiver, ReceiveErrorSink.class, the name "onReceiveError" and its signature "onReceiveError(Ljava/lang/Exception;)V". invoke casts the argument to Exception, forwards it to ReceiveErrorSink.onReceiveError and returns vle.a. That constructor shape probably matches kotlin.jvm.internal.FunctionReferenceImpl, and vle.a probably stands for Unit.INSTANCE. The same cleanup is happening in CommonEventHandler, DragSupport and the other sibling classes. So I should name the real Kotlin types here too, not add a local wrapper or alias.

I'll extend FunctionReferenceImpl, return Unit.INSTANCE, and import both. The constructor arguments and the call to onReceiveError stay exactly as they are. If oj4 or vle end up with no callers, they could be deleted, but I still need to check their other uses first. A test should pass an Exception through invoke, check that the sink receives it, and assert that the result is the same object as Unit.INSTANCE.